The follow and unfollow confirmation dialogs in the friends-circle fragment, and related dialogs elsewhere, are built on placeholder dialog and adapter types instead of the real DialogX and BaseQuickAdapter libraries. They should be moved onto those libraries so that these screens build and behave consistently with the rest of the app.

FollowClickListener currently imports CenterDialog from the unnamed package, keeps it in a field and takes it in its constructor. It is handed the dialog by FollowDialog's onBind and needs that reference so it can close the dialog when confirm is tapped. FollowDialog is being rebased from BindDialogBuilder<CenterDialog> onto DialogX's OnBindView<BottomDialog>. Because of that, onBind now receives a BottomDialog, and this listener's field and constructor have to accept the same type or the code will not compile. The rest of its logic can probably stay as it is.

I am keeping the field name centerDialog even though it now holds a BottomDialog. That keeps the change to a type swap and leaves the call sites untouched. FollowDialogCancelListener and the study-fragment listeners need the same swap.

A test should open the unfollow confirmation and check two things. Confirm should send the request and dismiss the dialog. Cancel should only dismiss it.